When the message list loads more, the "load" footer row is announced to the RecyclerView at the wrong position, which can break the list's animations or cause an inconsistency error. Also, the channel teacher list request is untracked once started. The footer should land correctly and the request should stay reachable for cancellation.

The load-more code appends a TeacherMessagesObject("load") to mlist and then calls mAdapter.notifyItemInserted(mlist.size()). After the add, the new item's index is mlist.size() - 1, so the adapter is told about a position one past the end. RecyclerView can then crash with an inconsistency error or animate the wrong slot. Both branches have this: the one that first checks the last uid is not "load", and the else branch. Both should report mlist.size() - 1. Calling notifyDataSetChanged would also work, but it drops item animations and rebinds everything for a single append.

The request built with new SetRequest() for getChannelTeacherList(postdate, cid, page) is started and then forgotten. I'll keep it in the activity's callreq field, which probably already exists, so the call can be cancelled when the screen goes away or a new page load replaces it. Where callreq is cancelled still needs a look. A test should add the footer to both an empty and a non-empty list and check that the inserted position equals the footer's index.